The hand-maintained serializers in the data.manzana package, such as the one for the email login request DTO, are written against an in-house serialization API. That API uses types named Serializer, ValueDecoder, Decoder and Encoder, and GeneratedSerializer and PluginGeneratedSerialDescriptor live under serial.arrays. The rest of the project is moving to the kotlinx.serialization API, and these serializers need to compile and behave as KSerializer-compatible GeneratedSerializers under it. Wire behaviour must not change: the same field order, the same required fields and the same JSON shape. Login requests have to keep round-tripping exactly as they do today.

Today LoginRequestByEmailDtoSerializer implements the in-house GeneratedSerializer. It returns a Serializer[] of three StringSerializer instances from childSerializers. In deserialize it takes a ValueDecoder and calls beginStructure to get an app.decoding.Decoder, then reads elements while tracking which ones it has seen. In serialize it calls beginStructure on the encoder, gets back an app.encoding.Encoder, and writes email, password and the third string through encodeStringElement at indexes that match the descriptor's addElement order.

The in-house names map onto kotlinx.serialization directly. Their ValueDecoder is its Decoder, their structure-level Decoder is its CompositeDecoder, the structure-level Encoder is CompositeEncoder, and Serializer is KSerializer. The danger is the name clash: the old Decoder type means the composite decoder, but the new Decoder means the top-level one. A pure import swap would keep compiling in some places while quietly pointing at the wrong type. So I change the deserialize parameter type, the local variable types for the structure decoder and the output encoder, and the childSerializers array type by hand. Aliasing the old names would leave that confusion in place.

I move GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and SerialDescriptor to their kotlinx packages. StringSerializer stays imported from serial.arrays, as it is in the sibling serializers, so I leave it alone rather than widen the change. I also don't touch the element-reading loop, the seen bitmask or the encode order. The element indexes still have to match the descriptor, so the comment about that stays true.

The same conversion has to happen in LoginRequestSerializer, UserExtendedAttrSerializer, ValidateTempPasswordRequestSerializer and probably in other serializers in the package, keeping each one's nullable child serializers and custom ones like PhoneNumberSerializer. A test should encode a LoginRequestByEmailDto to JSON and decode it back to an equal value. It should check that the keys come out in descriptor order and that decoding fails when a required field is missing or an unknown index turns up.